After the phone boots, the boot receiver is meant to register the stored geofence areas again. The areas can reach the device, but the work probably does not end in success, because the area manager is not fully ready until a session has stopped it once. A fresh boot should finish registration cleanly, and the A19 test should catch this.

In GeofenceAreaManager the executor field stays unset until stop() runs. stop() creates a single-thread executor, and task completion listeners use it so that database writes after add or remove run one at a time. Its comment says stop() must run before any add or remove call. On a fresh boot no session has run, so the receiver calls into the manager with no executor. The geofences may still reach the device, but the completion step that follows probably fails. The A19 test misses this because it only waits until GeofencingOnDevice reports two ids.

I could have the receiver call stop() first. But stop() also subscribes to zone updates, which the receiver should not start. Instead I create the executor when the field is declared, and I drop the "must run first" sentence from stop(). stop() still swaps in a fresh executor as before. The receiver reports its outcome only through logs, so the test plants a Timber tree that collects messages in a CopyOnWriteArrayList, because logging happens off the test thread. The test waits for "registerExistingAreas()::Success" instead of the id count. It then asserts both the ids area-11 and area-12 and that the success message appears, printing the collected log if it fails.